The list of rows for the free-form payment details screen marks each row's view type with bare integers: 0 for section headings, 1 for input fields, 2 for the amount field. Nothing links these numbers to what the adapter does with them. If the adapter's view types are renumbered or a new one is added, this list silently builds the wrong rows, and a reader has to check the adapter to learn what each number means. The rows should name their view types through the adapter's own definitions, with no change to the screen's behaviour.

The builder in PaymentFreeDetailsAdapterData returns a fixed list of PaymentAdapterItem entries. Each entry has a viewHolderType set to a literal. The three section headings use 0: info about the receiver, about the payer, and about the payment. Every text or numeric input row uses 1: name, payeeInn, kpp, personalAcc, bankName, correspAcc, bic, fullName, payerAddress, persAcc, purpose and paymPeriod. The sum row, which takes InputTypes.NUMERIC_FLOAT, uses 2. The adapter probably branches on these values when it picks a view holder. So the meaning of each number lives in one class and is repeated, untyped, in another.

Nothing is broken at the moment, but the link between the two classes is invisible. If someone reorders or inserts a view type in the adapter, the compiler gives no warning here. The list would quietly hand a heading to an input holder, or the sum to a plain text holder. That would show up only at runtime, as a crash or a field with the wrong layout. The adapter should own the definitions, and the data builder should refer to them by name.

I plan to use the adapter's named constants, TITLE_VIEW_TYPE, CONTENT_VIEW_TYPE and SUM_VIEW_TYPE, in place of 0, 1 and 2. No other file needs editing for this, so the adapter probably exposes these already. Still, I need to check in the adapter that they equal 0, 1 and 2 respectively, so the rendered screen stays identical. I also need to check that the adapter's own branching uses these same names rather than its own literals. Otherwise the duplication simply moves somewhere else.

I considered a few other ways to do this. One is to keep the constants inside the data object. But the adapter is the consumer, so putting the definitions there keeps the consumer authoritative and avoids a second source of truth. Another is to make the view type an enum or a sealed type. That would be stronger, but it would change the type of the viewHolderType field on PaymentAdapterItem and every place that reads it. That is a larger change than this cleanup needs. Named integer constants also fit what RecyclerView expects from getItemViewType.

Everything else on each row stays as it is: inputType, title, value, the length limits, isNecessary, and the four-string itemList on the purpose row. The order of the rows also stays the same. I will replace the heading literal on the three heading rows, the content literal on the twelve input rows, and the sum literal on the single sum row. I have to be careful that the sum row gets SUM_VIEW_TYPE and not CONTENT_VIEW_TYPE just because it looks like the others. Its float input is presumably handled by a dedicated holder.

A test should build the list from a sample params object and check three things. It should check that the three heading entries carry the adapter's title type, that the sum entry carries the sum type, and that every other entry carries the content type, each compared against the adapter constants rather than literals. A second check should confirm that the constants still resolve to 0, 1 and 2. That ties the adapter's getItemViewType output and the builder's values together, so any future renumbering keeps the two in step.